Resource and string lookups in the app's adapters, views and fragments go through a helper class called AppUtils2, whose methods carry a "2" suffix (getColor2, getString2, getDimensionPixelSize2). The setting screen and its siblings should use the plain AppUtils names instead, so the codebase has one consistently named utility and callers don't depend on the oddly suffixed variant.

SettingAdapter currently imports AppUtils2 and calls AppUtils2.getColor2 to colour tvSettingMobile black for type 8 and light gray for type 4. The same pattern shows up in SearchHistoryAdapter, RuleFragment, SearchAddressAdapter, VerifyCodeView and XWEventRuleAdapter, which use getColor2, getString2, getDimensionPixelSize2 and isStringNotEmpty. The "2" naming is unclear and duplicates what an AppUtils helper should offer. I'm moving every caller onto AppUtils with unsuffixed names, getColor, getString, getDimensionPixelSize and isStringNotEmpty, rather than keeping AppUtils2 as a thin alias. An alias would leave two spellings in use and invite drift.

This is a rename only. The colours, the type-based branches and the formatMobile call in SettingAdapter stay exactly as they are. I still need to confirm AppUtils exposes those signatures with the same return types, an int colour and an int pixel size, and the same context handling. I also need to sweep the files not yet touched for any remaining AppUtils2 import, since a stray one breaks the build once the old class goes. The compile is the main check. A quick visual pass on the settings rows for types 4 and 8 should confirm the text colours are unchanged.